The sensitive-data encryption helper throws a NullPointerException when the encryption key has not been set, instead of failing quietly as its doc comment promises for other failures. Also, the temporary key copy built for each seal call is never destroyed, so key material lingers in memory. Make a missing key return null and wipe that copy.

Right now encryptSensitiveData only guards against null data. It then calls cpaEncKey.getEncoded() inline, inside the call to SecurityManagerUtil.sealForApiTransport. If cpaEncKey is null, that dereference throws a NullPointerException. The catch block only handles SecurityManagerException, so the exception escapes to the caller. The same inline call also builds a DestroyableString around the key bytes and never keeps a reference to it. The finally block destroys dataBytes and encBytes but has no way to destroy that key wrapper.

I'll add cpaEncKey == null to the early return, which keeps the method's "null on any failure" contract. The doc comment needs updating to list a missing key as another null case. I'll also pull the key wrapper into a local, keyBytes, and destroy it in finally next to the others, guarded against null in case construction throws. Tests should cover three cases: null data returns null, an unset key returns null without throwing, and a normal call still returns a cipher string.